The buddy search index manager still reads stored profiles through ProfileBiz. It also reaches DAO bulk inserts through an explicit DaoImpl cast. Related search and feed code is moving off both patterns. This manager should follow the same access paths as its siblings, so the cast and the old profile lookup no longer have to be kept around. Search behaviour must not change.

Today, when a friend is indexed, BuddySearchInternalMgr adds the id row first. It then calls ProfileBiz.getProfileInDB(fid), and if no stored profile comes back it skips to the next id, so that friend stays findable by id only. At the end, a non-empty contentValuesList is written with a bulkInsert cast through DaoImpl, with cleanOld false. Other callers are dropping that cast because the DAOs now extend the typed BaseDao, as BuddySearchIndexDao does, and FollowSearchInternalMgr now reads profiles through RP.getProfileInDB. I'll mirror both changes here.

I'm replacing only the access paths, not the logic. The null-profile continue stays, and so does the empty-list guard before the insert, and cleanOld stays false so existing rows are overwritten rather than cleared. The DaoImpl import goes and RP is imported. The ProfileBiz import probably becomes unused, so I should check it. I also need to confirm that RP.getProfileInDB returns the same Profile type with the same null semantics, and that bulkInsert on the typed DAO accepts this list's element type. A test should pin down two cases. A friend with no stored profile gets only the id row, and a friend with a profile gets the profile-field rows too. Re-indexing should replace rows, not duplicate them.